The settings accessor that returns the stored locale is named `getToken`, which hides what it holds. Callers apply its value as a locale, and the test expects values like "de-DE", so the name invites misuse as an auth token. The accessor's name should say it returns the locale.

In the settings class, `getToken()` just returns `getString(12)`. Every caller I can find treats that value as a locale. MsMIDlet passes it to `PageController.applyLocale` on start and to `Localization.loadLocale` during init. IdleItemPageController applies it when state is 1. SettingsTest asserts "de-DE", and "  " labelled as the phone's language. The name doesn't match the meaning, and someone reading `getToken()` beside `setMode(username)` could easily assume it's a credential. That is the whole problem; behaviour is fine.

I'll rename the method to `getLocale()` and keep it reading slot 12. I'm not adding a second accessor and leaving `getToken` in place, because two names for the same slot just keeps the confusion alive. I still need a project-wide search to confirm no other callers or reflective uses of `getToken` remain. The test assertions only need to switch to the new name. They already pin the default "  " and a stored "de-DE", which covers the behaviour.